The gallery adapter's click callback API is misspelled: the nested interface, its setter and the backing field all say "Listner" instead of "Listener". Callers have to type the typo, it looks careless, and it doesn't match Android's usual naming. Fix the spelling across the public API and every place that uses it, with no change in behaviour.

Right now GalleryAdapter exposes a nested OnItemClickListner interface with a single onItemClick(View, int) method. It stores the listener in mOnItemClickListner, and callers set it through setOnItemClickListner. In onBindViewHolder, a click handler is attached to holder.itemView only if the listener is already non-null when the row binds. That handler passes the row view and the bound position. The comments document that rows bound before the listener is set keep no handler. I am leaving that behaviour exactly as it is, because this is purely a rename. I'm not adding a deprecated alias under the old spelling either, since keeping the typo alive defeats the purpose.

Because the interface and setter are public, every caller has to move to OnItemClickListener and setOnItemClickListener. That is probably an activity or fragment that sets up the RecyclerView, and any anonymous class or lambda implementing the interface. I'll search the project for "Listner" to catch those, and I'll fix the setter name inside the binding comment too. The compiler will flag any caller I miss. A test only needs to confirm that a listener set through the renamed setter still receives the clicked row's view and position.